The theme download screen's image gallery adapter doesn't build against the real Glide and RecyclerView libraries. It loads images through unclear helper calls and builder types rather than Glide's public API. It reads preview fields on the theme item that no longer match the item's current names. Its recycler-attach hook has an unclear name instead of the framework callback. Please make the adapter use the standard Glide and RecyclerView APIs and the theme item's current preview fields, keeping today's behaviour: preview images first, otherwise the long previews, otherwise the bundled drawable.

Right now the adapter fills imageUrls from themeItem.previewImageUrls when that list is non-empty, and from themeItem.thumbnailUrls otherwise. It drops the first entry when there are three or more. On bind it indexes imageUrls by position and loads the URL through a chain of unclear static calls and casts to ImageRequestBuilder with LoadPriority.HIGH. When the list is empty it falls back to a drawable resolved by name through getIdentifier. The field names no longer line up with the theme item, which now exposes previewUrls and longPreviewUrls, and the activity already reads longPreviewUrls and name. The attach hook is called l, yet it carries @Override. Against androidx's Adapter it probably either fails to compile or never runs, so recyclerView would stay unset.

I'm switching to Glide.with(context).load(url).priority(Priority.HIGH).into(imageView) for URLs and Glide.with(context).load(identifier).into(imageView) for the resource case. That matches the public API the sibling activities are moving to, so the local builder and priority wrappers can go everywhere. Renaming l to onAttachedToRecyclerView lets RecyclerView actually call it. The fallback source becomes longPreviewUrls, so the "otherwise thumbnails" comment needs updating to match.

Edge cases stay as they are. With three or more URLs the first is skipped, and one or two are all kept. An empty list sends binding to the drawable path, and an identifier of 0 leaves the view blank. Position indexing into imageUrls still relies on the item count equalling the list size when the list isn't empty. That should get a look in getItemCount, which I'm leaving unchanged. A test should pin down a few things. Preview URLs must win over long previews, and the first URL must be dropped only at a size of three or more. Bind should request the URL at the given position with high priority. An empty list should load the named drawable, or nothing when it can't be resolved.